When I buy an item at the Market it correctly shows as sold and the Buy button goes away, but only until the game restarts. After a restart the same slot is for sale again at full price, so the same good can be bought over and over. A sold good should stay sold across saves and restarts until the market is restocked. Other slots that have not been bought must still be for sale, and a freshly generated market must offer every slot again.

Today the market screen marks a bought good by setting `r.bReceived = true` on the entry in `s.market.goods`. Both the Buy button condition and the price column read that flag: the button is hidden when `bReceived` is set, and the label says "sold". The purchase copies the good into a gift, clears `bReceived` on the copy, and passes it to `revealGifts`. This all works within one session.

The trouble is persistence. The symptom points to `bReceived` probably not being written by the save for market goods, while the price is. So after a restart the flag comes back false and the slot is buyable again. I could change the save format to store the flag. That touches serialisation and old saves, though. The simpler route is to encode "sold" in a field the save already keeps. A price of 0 is a good fit: a real good always costs something in gold (positive) or rubies (negative), so zero cannot mean a real price.

So on purchase I copy `r` into the gift first, then call `r.clear()` on the market entry, which leaves its price at 0. The order matters: clearing first would hand the player an empty gift. The copy no longer needs its `bReceived` reset because the flag is out of this path. The button condition becomes `r.iPrice != 0`, and the label shows "sold" when `iPrice == 0`. The `spend(Math.max(r.iPrice,0), Math.max(-r.iPrice,0))` call is unchanged and still runs before anything is cleared.

There are edge cases to check. I still need to confirm that market generation can never produce a price of 0, or that good would show as sold from the start. After `clear()`, `giftName(r)` is called on an emptied entry, so I should look at what it renders for a cleared item. It is probably blank, which is acceptable next to "sold". Restocking should reset prices, so `generateMarket` should bring the Buy buttons back. While I am in this file I will also drop the stale issue numbers from the section header comments.

The test should buy slot 1 and check the gold and the received quantity as before. Then it should run enough frames for the activity's timer to save, close the host, start a new `GameHost`, and open the Market again. There it should assert that "Buy 1" is gone but "Buy 2" is still present. Finally it should call `generateMarket()` and confirm "Buy 1" reappears. I will rename the test to say the good stays sold after a restart.